The xref loading code in XrefUtil is harder to read than it should be. The reader is named objBin, which says nothing about its purpose, and the result is built in a throwaway variable before being returned. Tidy this up without changing behaviour.

The loading method wraps the input stream in a BufferedReader called objBin, reads it line by line, splits each line on XREF_DELIMITER, and fills the id2Name and name2Id maps and the names collection. It then builds an XrefData into a local named data and returns it on the next line. The name objBin is unclear and tells a reader nothing, and the data local adds nothing, so the method is noisier than it needs to be.

I rename objBin to reader at its declaration and in the while condition that calls readLine, and return the new XrefData directly. Its constructor arguments stay the same: networkFileName, names, id2Name and name2Id. This is purely cosmetic. Parsing, decoding, the IOException handling and the returned value stay as they are, so existing tests of the loader should pass unchanged. Both names are local to the method, so no other code needs to change.